The orientation flag on layout groups is called "vertical", but when it is true the children sit side by side. Every call site reads backwards, so weights and splits are easy to get wrong. The naming should match what the layout actually does, and the docked layouts must build exactly as they do now.

When LayoutBuilder builds the tree, visitGroup passes group.isVertical() to DockLayoutManager.createRootFolder. It also sizes each child with getWeight(parent.isVertical()), and the folder visit does the same. Inside LayoutGroup, getWeight(horizontally) sums its children when horizontally equals the flag. The dropItem comment says ±1 means a vertical split, yet the result is a side-by-side placement. So the flag already means horizontal, and only its name is wrong. That is why the code reads so confusingly.

I could keep the name and invert the stored value. That would mean negating it at every reader, which is easy to get subtly wrong. Renaming to isHorizontal keeps every boolean value exactly as it is. The same rename has to reach ItemFilter, DockLayoutManager, setVerticalRecursive and the comments. I still need to check whether any serialized layout refers to the field name. A test should confirm that a built layout gets the same sash orientations and the same weights along each parent's direction as before.